The codebase carries misleading type aliases: ChatHistoryStore for ChatDao, ChatRecordEntry for ChatMessageEntity, SessionStore, IdTextPair, HistoryRow, SingleLock, DateBubbleApi and DateMessageProcessor. Their names hide which DAO or entity is really used. Drop them and refer to the real types everywhere so the code says what it uses.

ChatViewModel takes its history store as ChatHistoryStore. Its saveToHistory builds a ChatRecordEntry, saves it and then calls pruneOld on every save. Both names are only aliases, for ChatDao and ChatMessageEntity. Most of the aliases are declared at the bottom of the DAO and entity files. Other callers use the same kind of aliases: ReminderManager, DailyRoutineBuilder and DailyTaskSelector. None of them adds any type safety. They just make a reader look up what the real type is. Renaming the aliases to better names would still leave that extra hop, so I am deleting them all and using the concrete types.

In this file I change the constructor parameter to ChatDao and build a ChatMessageEntity with the same arguments. The behaviour stays the same, because an alias is the same type at compile time. Save still skips blank content and still prunes after every save. Once the declarations are gone, every user of an alias has to move over or the build breaks. A compile is the main check. The existing tests should keep passing without changes.